The plugin's result handling for the one-key login auth page switches on the bare numbers 100, 101 and 102. These duplicate codes that the auth activity defines privately, so the two can drift apart silently. The handler should follow the activity's definitions, so there is one source of truth.

In GysdkPlugin the switch on resultCode uses the literals 100, 101 and 102. The comment above it explains them: 100 is success, 101 is failure, and 102 is treated as a user cancel together with Activity.RESULT_CANCELED, reported with code 10003. GysdkAuthActivity already names these values as RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAILED and RESULT_SWITCH_ACCOUNT, but they are private. The plugin cannot reference them, so it repeats the numbers. If someone renumbers a code in the activity, the plugin keeps compiling and just misroutes the result.

I'll relax the three constants from private to package-private and reference them in the case labels. They stay static final ints, so they remain compile-time constants usable in a switch. Package-private is enough because both classes are probably in the same package; making them public would needlessly expose them. The values stay the same, so behaviour does not change. RESULT_CANCELED still shares the 102 branch. A test could confirm that each of 100, 101, 102 and RESULT_CANCELED still maps to the same reply map as before.